The no-network dialog looks up its description message and its OK button label one at a time in its own code. I want that text set up through the project's shared helper, so the dialog stays in step with the others. What the user sees must not change.

Right now the action on the dialog target sets the title from error_no_network_v2 and the loading icon. It then calls setMessage$default with the error_no_network_description text and flag 6. Last, it calls configure$default with the button_okay text and the usual defaults (null, false, false, null, 62). I plan to hand the activity, the description resource, the target, the flag 6 and the button resource to DatabaseHelpers.copyTextToTarget. Its return value goes into configure$default as the button text. I infer that the helper sets the message on the target and returns the resolved label. Before I rely on that, I still need to check its contract and that it handles the 6 the same way setMessage$default did.

Everything else stays as it is: the title, the icon with its 6, the other configure arguments, and the ActionCallback with code 10 and the same owner. This is a tidy-up, so behaviour should not change. A test should open the dialog and pin down the description message, the Okay label, and that the callback fires with code 10.